The view binding classes inflate layouts and look up child views using raw integer literals such as 2131492900. Those numbers can't be read, and they silently point at the wrong resource whenever resource IDs are renumbered. Each binding should refer to its layout and views by their resource names.

Right now ActivityMainBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns two more literals to id before calling ViewBindings.findChildViewById for the ViewPager2 and the BottomNavigationView. Nothing ties those numbers to activity_main, mainViewPager or navigationView. If the values drift after a resource change, the lookups could match the wrong view or return null, and the missingId error path would then report an id nobody can read. The fix is to import com.brireren.venus.R and use R.layout.activity_main, R.id.mainViewPager and R.id.navigationView. I'm not adding a constants table, because that would just repeat the same fragility.

The same substitution has to go into the other binding classes: ads reward and splash, splash, layout_title, dialog_photo_view, buy_history and fragment_movie. For each one, the R names need to exist in that package's resources. The order of the lookups and the attachToParent behaviour stay as they are. A test should inflate each binding and check that its fields are not null, which shows every name resolves to a view.